The order result screen's "orders" button should open the placed order directly, but the screen cannot reach the loaded order's number and service. Its state is untyped and private, and it comes from the repeat-order repository. The screen needs typed, readable access to the loaded order result.

Right now BisuOrderResultViewModel takes a RepeatOrderRepository and calls load() once in init from viewModelScope. It stores the result in a private MutableStateFlow<Any?> and exposes only stateLiveData, which filters out the initial null. The fragment gets results only through that LiveData observer, and as Any. To build the order deep link on a click, it needs to read the current order number and service on demand. So the state has to be typed as OrderResult? and readable from outside.

I'll swap the dependency for GetOrderResultUseCase, which is called as a function. I'll turn the private flow into a public orderResult flow, keeping null as "not loaded yet". I'll derive stateLiveData from it with the same filterNotNull, so observers still never see an empty state. I'll keep one flow instead of adding a second getter, so the LiveData and the click handler read from the same source.

On the fragment side, a tap can arrive before loading finishes, while the value is still null. How it handles that still needs a look. Whatever wires up this view model's constructor probably needs updating to pass the use case.

Tests should check three things: stateLiveData emits nothing until the use case returns, orderResult holds the returned value afterwards, and the use case is called exactly once from init.